The playlist dialog presenter does not compile against the reworked playlist adapter and view, whose listener setter and "more" callback have new names. It should be brought back in line so the dialog still opens, creates and deletes playlists as before.

Right now PlaylistDialogPresenter.bindListeners calls playlistView.setOnPlaylistClickListener and overrides onPlaylistMenuClick in its anonymous PlayListsAdapter.OnPlaylistClickListener. Across the app, listener registration is being renamed to a plain setListener (GenresAdapter and the new PlaylistPopup already use it). The playlist view's setter and the adapter's per-row "more" callback are being renamed alongside, so this presenter no longer builds.

I only rename the setter call and the overridden method to setListener and onPlaylistMoreClick. The bodies stay as they are: onPlaylistClick still separates the special create entry from normal entries, and the more callback still opens PlaylistDeleteDialog against mainView's context. I could keep deprecated aliases on the view, but then the names would drift apart again, so I just follow the rename. I still need to check the view and any other implementers of the listener interface for the same change. A test should verify that clicking a row's more button still shows the delete dialog and that choosing an entry still reaches the presenter.